Item content classes such as AnimatedItemContent, which implement a composable (LazyItemScope) -> Unit function type, do not work when the Compose runtime calls them through the generic three-argument function entry. That entry is missing, so the item probably fails at runtime instead of rendering. These items need to render and recompose normally.

AnimatedItemContent only declares the @Composable override of invoke(scope: LazyItemScope). The Compose compiler rewrites a composable function type so that callers see a Function3 (the scope, the Composer and the changed flags). For this hand-written class, it does not emit the erased invoke(Any?, Any?, Any?) bridge. A caller going through the interface therefore probably hits a missing-method error. Many sibling content classes and objects have the same shape: button contents over RowScope, card contents over ColumnScope, AlertItem, HotspotItemLambda, ScreenLambda and GalleryItemContent. I want one fix that I can apply to all of them the same way.

Rather than writing a forwarding body in each class by hand, I am adding a public invoke(p1, p2, p3): Any? to each one. It delegates to ComposableBridge.invoke(this, p1, p2, p3), and I still need to check exactly how that helper casts the arguments and calls the composable override. The new three-parameter overload should not clash with the one-argument composable invoke, because they differ in parameter types after erasure, but I will confirm that the build accepts it. Each file also needs the import. A test should call AnimatedItemContent through a Function3 reference inside a composition. It should then check that the content renders, and that changing the flag still recomposes the item and starts the animation.